When several batteries are each on their own USB serial adapter, the dashboard does not read each one from its own adapter, so the readings of the separate packs are not shown in their separate slots. Also, after a battery gives a short reply (fewer bytes than a full frame), later polls of that battery keep failing even after it answers properly again. Each battery should be read from its own device, and a battery should recover after one bad reply.

In USBUtils, reading a battery opens the connection with usbManager.openDevice(usbDriver.getDevice()). That uses whichever driver the field last held, not the device behind the holder's port. With two adapters the port and the connection then point at different devices, so the second pack is never read on its own adapter. The fix is to open port.getDevice(), since the port in btryHolder already knows its device. During discovery a connection is opened for each adapter and probably left open, so I also close it after probing. Otherwise the later real open of the same device may collide with the stale handle.

For the short reply: when recdBytes.length<10 the code shows "BATTERY NO n NOT RESPONDING", zeroes the display and returns, but the buffer keeps those bytes. The next reply is probably appended to the leftover bytes and never parses cleanly. Resetting recdBytes to an empty array on that path lets the next poll start clean. In tests, one test sends a 3-byte answer, checks the not-responding message, then clears it and expects "80 %". The other attaches two FTDI units and checks that each percentage lands in slot 1 or 2. Since the order of the device map is not fixed, the test works out which adapter is enumerated first.